The main screen's tab tests cover some tabs but leave two untested. The Unlocked tab should show a signed-in user's subscribed tipsters, with days remaining, and their unlocked tips. A signed-out user should be offered a sign-in button there. Each More tab entry (shop, my earning, settings, FAQ, send feedback) should open its own screen. None of this is checked today, so a broken entry or an empty Unlocked list could ship unnoticed. Please add coverage for these jobs so regressions on these tabs are caught.

The test class drives MainActivity through a helper, onTab. It opens the activity with a MainIntent, calls changeFragmentTo, and runs executePendingTransactions. Existing tests then look at the list of a tab, click rows, and await service state. The odds spinner test already idles the main looper by hand after setSelection, using the fully qualified android.os.Looper. Nothing exercises the Unlocked tab or the More tab.

The Unlocked tab holds a ViewPager, pager_main_unlock, with a tipsters page and a tips page. Switching fragments and running pending transactions probably leaves work posted on the main looper, such as the pager building its pages and the fragments attaching. If nothing drains it, the pages' views may never exist. So onTab should idle the main looper right after the transactions. That helps every test that uses it. The cost is small, and it should not break the earlier tests, since idling only runs work that is already queued. Once Looper is imported, I can shorten the spinner test's fully qualified call to match.

To reach the pages I use the pager adapter's instantiateItem for positions 0 and 1. This hands back the fragment the pager would use, and I don't have to guess at fragment tags. The data loads asynchronously, so I await both the view and the text rather than asserting once. The existing shows helper should fit for text checks. After signing in as the demo account, the tipsters page should list "Sharp Line" with "4 days left". The seed subscribes the account for five days, so that string depends on how the remaining days are computed. If the rounding changes, this assertion is the one that moves. The tips page should list both matches of the demo user's unlocked tips, shown by opposing team: "Kingsbridge Rovers" and "Ironvale". Both share Redmoor United, so I check the other team to tell them apart. When signed out, the tipsters page should contain placeholderSignInButton, and it should be visible. I await its presence first, then assert isShown, so the test doesn't race the placeholder inflation.

For the More tab, rvFragmentMore is a RecyclerView with rows titled by string resources: shop, my_earning, settings, faq and send_feedback. I pair each with its expected activity class and loop over them. For each one I click the row by its localized title through the row helper, then wait for the next started intent. I compare the component class name with the class's getName. This needs the activity imports, the Intent import, and an Intent array so the lambda can capture the result. If an entry starts nothing, the await should time out and the test fails. If an entry starts the wrong screen, the assertion names the mismatch.

The loop assumes the test helpers provide nextStarted(activity), and that it consumes intents one at a time. If it only peeks, the second iteration would see the shop intent again. I need to confirm that in the base test class, or add the helper if it is missing. Opening screens one after another from the same activity is fine under Robolectric, because the started activities are recorded, not actually launched.

Together these tests pin down the content of the Unlocked tab for both a signed-in and a signed-out user, and the target of every More entry. The order of titles and screens must stay paired, but a reordered menu is not caught, since rows are found by their titles, which is the behaviour I want.